Nothing checks that the broadcast receiver service still works on devices older than Android 13. There, the app only has the permissions its manifest requests, and the runtime notification permission does not exist. A regression that stops the service from starting or from registering its receivers on those versions would go unnoticed. A regression test should cover this case.

The existing tests in BroadcastReceiverServiceTest start the service through the `start()` helper. They check that it goes to the foreground with notification id 218 and that the NotificationPanel is not showing. None of them fixes the platform version that the service's code sees, so any version-dependent path below Android 13 is untested. I want one test that recreates a typical pre-13 install and asserts an observable result: after `start()`, a receiver is registered for the "com.dordevik.quicksettingspro.wifi" action, checked through `shadowOf(app).getReceiversForIntent`.

For the permissions, I read `requestedPermissions` from the app's own PackageInfo, using `GET_PERMISSIONS`, and grant exactly those. This matches install-time granting on older versions better than a hand-picked list, and it stays correct when the manifest changes. For the version, I overwrite `Build.VERSION.SDK_INT` with 32 through ReflectionHelpers, only around the `start()` call. That flips whatever version checks the service makes while the test keeps the Robolectric runtime the class already uses, so I probably don't need a separate `@Config` for it. The original value must be restored in a finally block. Otherwise a failing `start()` would leak the fake SDK level into other tests. The assertion runs after the restore, since it only inspects registered receivers.